The scanner manager names its device controller field `gkDC`, which doesn't match the ZTO device it controls, and uses a generic `intent2` for the broadcast that opens the scanner. The names should say what each thing is, so the code reads clearly. Behaviour must not change.

In `ZTOScannerManager` the field holding the `ZTODeviceControler` is called `gkDC`. The prefix doesn't match the ZTO type or the class, and it is unclear what it refers to. The intent sent with action "com.android.service_settings" and extra `scanner_open` set to true is called `intent2`, which says nothing about its purpose. I'll rename the field to `ztoDC` and the intent to `openIntent`. The same tidy-up fits the connect intent in `DecoderHelper`, which becomes `connectIntent`.

These are pure renames. The action string, the extra, the broadcast call, `ScanService.launch`, and the order of `deletePicture` and `isOpen` all stay as they are. The field is private, so every use of `gkDC` elsewhere in this class probably needs updating too, and I still need to check that nothing reaches it by reflection. No new test is needed. A compile and a quick check that the scanner still opens should be enough.